The SQL helper misbehaves around its result sets and connections. Reading the row count fails because the result set cannot move backward. A missing connection leaves no error text, and Ejecucion crashes instead of returning false. An empty result or a failed query or statement leaves the connection open. Callers need reliable errors and no leaked connections.

The constructor creates its Statement with the default type, which is probably forward-only. GetNumeroRegistros and Consulta call last() and beforeFirst() on that result set, so they need a scrollable one. I'll request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, since nothing writes through it. When Con is null, the NullPointerException is caught and only printed. Error is never set, so GetError gives callers nothing to test. I'll store n.toString() there. The test should check that new SQL(null, "select 1").GetError() is not null.

In the static Consulta, two early exits skip con.desconectar(): the zero-row return of null and the failed-query branch. Both need that call. The conexion connection is probably shared, so a test can open one, call Consulta with no matching rows, and check that getConnection() is null afterward. In Ejecucion, a failed connect returns a null Con, and the later createStatement call would throw. I'll return false before the try. The failure path before return false also needs conn.desconectar(). A test with a wrong-password config should pin Ejecucion returning false.